The alert sensitivity screen for cameras checks SDK error codes against bare numbers. It uses 100000 as the "no error" sentinel, 99997 for an expired session and 106002 for a hardware signature failure. The same numbers appear in both background tasks on the screen. A reader can't tell what each number means without the comments, and the values can silently drift from what the SDK defines. I want these checks written in terms of the SDK's own named error codes. The behaviour should stay the same: the same cases are detected and the same handlers fire.

The activity has two inner tasks with the same shape. Each starts with mErrorCode set to 100000. In onPostExecute, each calls onError when the code differs from 100000. Each onError switches on the code: 99997 goes to ActivityUtils.handleSessionException, 106002 goes to ActivityUtils.handleHardwareError, and anything else falls to a default branch. The only thing tying these numbers to their meaning is three comments. A typo in one task would go unnoticed, and nothing keeps them in step with the SDK's error catalogue.

VideoGoNetSDKException is the natural home for these meanings. I will use VIDEOGONETSDK_NO_ERROR for the sentinel, VIDEOGONETSDK_SESSION_ERROR for the session case and VIDEOGONETSDK_WEB_HARDWARE_SIGNATURE_ERROR for the hardware case. I prefer referencing the SDK's constants over private constants in the activity, because the SDK defines the codes and a local copy would just move the magic numbers. One detail matters here. The switch cases only compile if these fields are compile-time constants (static final primitives). If they are not, I'd have to fall back to if/else, so I'll confirm that. I also need to make sure the exception class is imported. I expect the values to equal the old literals, but I'll check each one rather than assume. If any differs, the behaviour changes. That matters most for the no-error sentinel, because a mismatch there would make every successful call report an error.

Both tasks get the same edits: the initialiser, the comparison and both case labels. The default branch stays as it is. This is part of a broader cleanup that replaces literals with named constants, such as DialogInterface.BUTTON_POSITIVE and ViewGroup.LayoutParams.MATCH_PARENT, so the surrounding code needs no other change. A test should pin down three things for each task: a successful result leads to no onError call, the session code routes to handleSessionException, and the hardware signature code routes to handleHardwareError.